The video guide call dialog can leave its loading spinner on screen for good. When there is no video to play, the player is unavailable, or playback fails and the dialog falls back to the avatar image, nothing dismisses the loading. The spinner should disappear in every case.

Right now the loading indicator is probably shown in initData and dismissed only once a player reaches READY. That leaves three paths where it never goes away. The first is the branch that sets up the video when mPlayer is null, because the `?.apply` block simply does nothing. The second is the outer else where there is no video at all. The third is the error fallback: when mPlayerView still holds mPlayer, it hides the player view and shows ivLoadingVideo with the avatar. On each of these paths I want ProgressUtils.hideLoading() to run.

For the null-player case I'm adding an elvis branch after the apply block. That is a smaller change than restructuring the code into an explicit null check. I still need to confirm that hideLoading can safely be called more than once, because READY and the error path might both fire for a single session. A test should cover three cases and check that the loading is dismissed in each: no video, a null player, and a playback error.